The reader state uses several names for the verse the reader should scroll to after a chapter opens or changes. Chapter navigation uses one name and plan opening uses another, which makes the intent hard to follow. The field should have one clear name everywhere.

In BibleChapterNavigation, jumping to a plan step and moving to the neighbouring chapter both reset the feed to a single chapter and set readPosition to 1. Appending the next chapter to the feed sets it to null, because an append should not move the reader. Plan opening in BiblePlansLogic sets highlightedVerse to the target verse for the same purpose. readPosition sounds like persisted progress, and highlightedVerse sounds like a visual emphasis. What the field really means is a one-shot request to scroll to a verse. So I am renaming it to scrollToVerse across ChapterContent and every caller, rather than adding a second field next to the old ones.

The values stay the same. Reset paths still ask for verse 1 and append still clears the request to null. I am also replacing the Russian comment on the append path with English.

The ChapterContent definition and every reader and consumer of the old names, including the view model and reader UI, still need a check so the rename compiles. A test should pin down that opening a step or the next chapter yields scrollToVerse = 1 and that appending yields null.